The composable lambda wrappers compute the changed flags they pass to their target composables through a helper called `MiscUtils2.interleaveBits`. Its name and location give no hint of its purpose. These call sites should go through the Compose runtime's own changed-flags update function, so their intent is clear and they stay consistent with the runtime.

In `ScreenContentLambda4.invoke`, the composer is cast and the incoming integer is unboxed but not otherwise used. The changed flags handed to `ComposableLambdaFactory.renderBookingForm` come from `MiscUtils2.interleaveBits(1)`, a constant with bit 0 set. The helper's name does not say that this is the runtime's changed-flags remapping. I want the call to name `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. Keeping a local wrapper would still hide the meaning. I am not changing the argument: it stays 1, and the call order and return value stay as they are.

The same substitution is needed in the sibling wrappers, such as `ScreenContentLambda2`, `ComposeContentInvoker`, `ComposablePromoCard` and `ComposableCallWrapper`. `ComposableCallWrapper` converts two flag words and forces bit 0 only on the first. Some neighbours also need their `Composer` types or `UnitValue.instance` fixed along the way.

Before removing `MiscUtils2.interleaveBits`, I still need to check for remaining callers. A test should confirm that `renderBookingForm` receives the same flags value it received before.